InstantAppDetector decides whether the platform supports instant-app queries by calling f_2.b() from the q8 package. The name says nothing about what it checks. Readers cannot tell that this is an Android O version gate. The detector should express that check through a clearly named platform-version helper. Its behaviour must stay exactly the same.

Today the detector guards two paths with f_2.b(). The first clears InstantAppCache.isInstantApp and then calls PackageManager.isInstantApp() on the application context. The second looks up the calling uid's package via getNameForUid(Binder.getCallingUid()). PackageManager.isInstantApp() exists only from API 26, so f_2.b() is probably an "at least O" check. Its name hides that, and the comment explaining the fallback repeats the opaque name. I'll switch to PlatformVersion.isAtLeastO() from the gms common util package, which states the intent. I prefer that over writing an inline SDK_INT comparison, which would duplicate the helper and drift from other callers.

Only the import, both conditions and the comment change. The cache-clearing order and the false fallback stay as they are. Related files are doing similar renames of f_2 types, which are unrelated classes in other packages, so I must not assume they match. I still need to confirm that f_2.b() really is the API 26 check before swapping. A test should pin down two things. Below O, both paths report not-instant. On O and above, the cached value reflects PackageManager.